When a caster has weapon affinity, their domain's owner auto-strike inside their own domain does not benefit from it. That makes affinity pointless in exactly the place domain users fight most. Affinity holders' domain auto-strikes should hit harder by the configured affinity bonus, with effort scaling still applied.

Right now, when there is no prepared technique and the caster's own domain ability has an ownerAutoStrike, and the victim is a living entity inside the domain, CasterCombat multiplies damage by JjkScalingEngine.scaleBonusMultiplier(auto.getDamageMultiplier(caster, vt), caster.effort()). Weapon affinity plays no part in that calculation. I'll pull the auto-strike's multiplier into a local, add JjkConfig.Weapons.AFFINITY_STRIKE_BONUS when JjkWeaponItem.hasAffinity(caster.entity()) is true, and only then pass it into scaleBonusMultiplier.

I add the bonus before scaling, not as a separate factor on mult, so the effort scaling covers the affinity part too and it behaves like any other bonus. That constant is probably used for the same purpose elsewhere, which is worth confirming. The particles, the markCeStrike call and onTechniqueHit stay as they are. A test should check that a caster with affinity gets scaleBonusMultiplier(base + bonus, effort), and that a caster without affinity sees no change.